Three confirmation dialogs in the video-saved screen (the general dialog and the two delete dialogs) each store the built MaterialDialog in a local variable called `dialog` that is probably never used afterwards. The same name is also the parameter of each button callback, so lint and readers see an unused local that is shadowed inside the callback. We want these warnings gone and the code clearer, with the dialogs behaving exactly as before.

In `showDialog`, `showDialogDelete` and `showDialogDeleteFromG`, the code loads the app font, then builds a MaterialDialog with `new MaterialDialog.Builder(this)`, wires an `onPositive` SingleButtonCallback and assigns the result to a local `MaterialDialog dialog`. That callback's `onClick` takes its own parameter named `dialog`, which shadows the local inside the anonymous class. The chain probably ends by showing the dialog, so the local's only job is to hold a reference nobody reads. I still need to confirm that nothing later in each method uses `dialog`, because dropping it would otherwise break compilation.

The fix is to keep the builder chain as one expression statement and drop the assignment. This removes the unused-variable warning and the shadowing at once. I could instead rename the callback parameter, but that would still leave a dead local. The builder calls, callbacks and font handling stay the same, so the dialogs behave identically. Nothing else needs to change. There is little for a test to pin down beyond checking that each dialog still appears and that its positive button still runs the same action.